Several Robolectric tests each repeat the same setup: insert signature card A, start the till against the test server, then run the setup flow. One test also shuts the till down through a reflection hack on the activity controller, even though a normal way to end it exists elsewhere. The tests should share one setup step and one clean shutdown, so the setup stays in a single place and the tests read more clearly.

Right now `schlussbelegNurOnlineDannNeueKasse` in AusserBetriebTest inserts `Signaturkarten.A` with `Kartenlesegeraet.anstecken`, starts the till with `kasseStarten(server.adresse)` and calls `einrichten(server)`. It then simulates a restart by using `ReflectionHelpers` to pull the `controller` field out of the shadow and calling `pause().stop().destroy()`. EinrichtenTest, BrueckeTest, AusfallTest and SignaturdienstTest repeat the same three setup steps. AusfallTest already ends the till with `beenden()`, so this one test is the only one still using the reflection. I'll add a helper next to `einrichten` in the EinrichtenTest file. It inserts card A, starts the till, sets it up and returns the `MainActivity`. Every caller then shrinks to one call. Where a restart is needed, the caller chains `.beenden()`.

For this file, that means the `Kartenlesegeraet`, `Kassenserver`, `Signaturkarten`, `shadowOf`, `ActivityController` and `ReflectionHelpers` imports all go. I should still check whether `Kassenserver` is used elsewhere in the file. I'm assuming `beenden()` tears the activity down the way the reflection chain did, so the next start comes up without the PIN. The existing wait for "⚠ PIN der Signaturkarte fehlt" already tests that, so no new test is needed, only all the touched tests passing.